Several Robolectric test classes each keep their own private copy of the "idle the main looper until a condition holds" helper and of the "read a TextView's text" helper. The copies have drifted: different time limits, different sleep intervals, different failure messages, and some declare InterruptedException while others don't. The tests should share one consistent version of each, so waits behave the same everywhere and a future fix only has to be made once.

In this test class, attendi loops: it idles the main looper, returns when the condition holds, asserts "attesa scaduta" once 20 s have passed, and sleeps 20 ms between tries. It declares InterruptedException. testo casts findViewById to TextView and returns its text. The other suites have near-copies with 10 s or 20 s limits, 20 or 50 ms sleeps, and different shapes. NotificheTest and RicercaMappaTest count 200 iterations instead of checking the clock, and the copies in RicercaTest are package-visible rather than private. I'll add one package-private final class, Attese, in the test package and static-import attendi and testo from it in each suite.

For the shared version I'm taking the longest limit, 20 s, because this class waits on readings that arrive once a second. A longer ceiling only matters when a test would fail anyway. I'm also taking a 50 ms sleep, and I'm wrapping InterruptedException in AssertionError so callers don't need a throws clause. Callers that still declare it keep compiling. Each class that imports BooleanSupplier then drops that import, and where nothing else uses TextView that import goes too. I still need to check the Looper and assertTrue imports in each class, because other code may still use them. No new test is needed: the existing suites exercising these waits must still pass unchanged.